The audio recording tests only check the data and denied events, so nothing verifies that the listener's onStartRecording and onStopRecording callbacks fire when a media recording starts and stops. A regression there, such as a missing stop or a wrong id, would pass unnoticed, even though integrators rely on these callbacks to follow a recording's life. The recording tests should assert the full sequence the listener hears: start, then stop, then the data. When the microphone is refused, they should assert start followed by the denial. Each event should carry the right id.

Today SignatureAPIRecordingTest builds its host from SignatureDialogTest.Host. Judging by the expectations, that host writes only "data …" and "denied …" entries into events, so a finished recording yields "[data null]" and a refused one yields "[denied 62]". The start and stop notifications probably reach the base host's listener methods and leave no trace. That means no recording test can detect a missing, doubled or misordered start or stop.

The camera tests need the same thing, so I'd rather have one host that also logs "start id" and "stop id", kept next to SignatureAPICameraTest, than a second copy here. It subclasses SignatureDialogTest.Host and only adds the two callbacks. Everything else the recording tests touch, such as api, photo and events, comes from the base host. The constructor still clears the AudioRecorderManager instance before building the host.

With start and stop in the log, every expected string changes. A normal stop by id 62 and a timed recording that ends by itself should both read "[start 62, stop 62, data null]". That order means stop is reported before the data is handed over. For the evidence sound the test stops with 63, yet the expected start and stop carry 20. I need to confirm that 20 really is the id that recording runs under before I fix it into the assertion. The denied case has a trap. Its wait currently ends as soon as events is non-empty, and "start" now arrives first, so the wait would return before the denial is logged. It has to wait until there are more than one event, then expect "[start 62, denied 62]". That also pins down that a refused recording reports no stop.

In the camera tests the stop comes after the data ("[data null, stop 60]"). So shootAndConfirm there should wait for "stop" instead of for photo. Otherwise the assertion could run before the stop arrives.